When a GWT call reaches the server before a licence is installed, the redirect to the licence setup page is relative. So a call made from a module folder such as /app/energy/ sends the browser to a page that does not exist. The redirect should always land on the setup page at the web application's context root. Both an invalid licence file and a missing one should be covered.

At present, when requireSetupLicense() is true, RemoteServiceServlet's doPost calls response.sendRedirect("setupLicense.html") with a bare relative name. The browser resolves it against the URL of the call, and GWT calls live under the module folder, for example /app/energy/energyGwt.gwt. So the redirect points into that folder instead of at the context root where the page sits. I will build the target from request.getContextPath() plus "/setupLicense.html". That works when the application is deployed under any context path, and it yields "/setupLicense.html" at the root context. A hard-coded absolute path would break under any non-root deployment. Relying on ".." segments would tie the redirect to the module nesting depth.

The existing test posted to "/energyGwt.gwt" with no context path, so it could not tell the two behaviours apart. I will move its servlet setup and assertions into a shared assertRefused() helper. The helper posts to "/app/energy/energyGwt.gwt" with context path "/app" and expects "/app/setupLicense.html", and the wrapped service method must not be called. A second test covers the case where the classes folder holds only applicationContext.xml and no licence file at all, since that path should be refused the same way.